The shared screen-test helper class has two small style problems in its imports. The android.view.MenuItem import sits out of alphabetical order among the Android imports. The idleUntil helper also spells out java.util.function.BooleanSupplier in full instead of importing it. Tidy both so the file reads consistently. Behaviour must not change.

Right now the Android imports run android.view.MenuItem, then android.support.v7.widget.RecyclerView, then android.view.View. That splits the android.view group and breaks alphabetical order. Separately, idleUntil names its parameter type as java.util.function.BooleanSupplier inline, while every other type in the file comes in through an import. Neither affects behaviour. They are noise that an import organiser or a reviewer will flag.

I'm moving MenuItem down so it sits beside View, after RecyclerView. I'm adding a BooleanSupplier import next to the java.util.List import and using the short name in the signature. The loop body stays the same: up to 250 tries, idling the main looper and sleeping 20 ms each time. Keeping the fully qualified name was an option, but nothing in this file clashes with BooleanSupplier, so an import is cleaner. Callers pass lambdas, so they are unaffected. No test change is needed beyond confirming the existing screen tests still compile and pass.